The background messenger's HTTP code is very hard to read. The client, request builder, URL builder, media type, request body, call and response all show up under short, meaningless names such as a0_2, c0_2, y_2 and h_2, with fields like g, f and h. Nobody can tell at a glance which timeout is set, what the dispatcher queue is, or how the response body is read. I want this code to use the HTTP library's own descriptive names for these types and members, with exactly the same behaviour, so the messenger can be reviewed and maintained.

Right now BNBackgroundMessenger builds its client, request and synchronous call out of types and members whose names say nothing. The constructor makes a builder, sets two fields, r and t, from the same helper call with TimeUnit.SECONDS, and wraps the builder in a client. The debug chat POST works out the body's charset from the JSON media type. If the type has no charset, it appends "; charset=utf-8" and parses again, and a parse failure gives null. It then checks the offset and byte count, builds the body, rewrites ws: and wss: to http: and https:, parses the URL and builds a POST request. After that it runs the call by hand.

That last part is where the names hurt most. The call flips g with compareAndSet and throws "Already Executed" on a second run. It calls h() on f, stores something from an unclear static into h, fires callStart, and adds the call to a dispatcher field that is cast to ArrayDeque<h_2> under the dispatcher's lock. It then calls d(). On failure it reaches the dispatcher through call.a.a.f(call) and rethrows, and on success it calls client.a.f(call). Finally the body is read through response.g.a(). The logic is ordinary OkHttp synchronous execution, but you can't see that from the code, and you can't check whether the failure and success paths both release the call.

I'm giving every type and member its OkHttp name: OkHttpClient and its Builder with readTimeout and connectTimeout, MediaType with charset and get, RequestBody, Request.Builder with url, method and build, HttpUrl.Builder with parse and build, and RealCall. On RealCall the fields become executed, timeout.enter(), callStackTrace from Platform.platform.getStackTraceForCloseable(), eventListener and getResponseWithInterceptorChain(). The dispatcher's queue becomes runningSyncCalls, release becomes dispatcher.finished, and the body is read with body.string(). Because runningSyncCalls is already typed, the ArrayDeque cast and its import go away, and so does the separate call-type import.

The code suggests a simpler option: drop the hand-written sequence and call client.newCall(request).execute(). I'm not doing that here. The aim is readability with identical behaviour, and keeping the same statements in the same order lets the rename be checked step by step against the current code. Whether to collapse the sequence can be a separate decision once it is legible. For the same reason I keep the charset fallback as it is, including the case where the re-parse fails and mediaType becomes null. I also keep the companion's JSON constant nullable, built from "application/json; charset=utf-8" with null on IllegalArgumentException.

Other files are changing with this one, probably the class definitions these names now point to. I still need to check that every member I use, such as Util.checkDuration, runningSyncCalls and the RequestBody constructor taking length, offset, media type and bytes, is reachable from this package with the signature I assume. The remaining imports, including com.facebook.appevents.j_2, stay as they are.

A test should pin down behaviour rather than names. A POST to a local server should send a JSON body with the utf-8 charset and return the parsed body string. A call that fails inside getResponseWithInterceptorChain should still be finished on the dispatcher and rethrow the original exception. A ws: or wss: URL should be sent over http or https. The client should still carry the same read and connect timeout values it carries today.